Fetching a course's details for download is broken: when the course is not already available locally, the network path calls Observable methods that RxJava does not provide (names like c, n and d), so the model does not compile and the course plus its SCO list never loads. The remote fetch should combine the course and its SCO list, cache them locally, and deliver the merged result to the presenter.

In CourseDownloadDetailModel, the remote branch is meant to fetch the course with getCourseById and its SCOs with getCourseScoList, combine them through a Func2 into one ElsCourseAndScoInfo, then in a Func1 save the course and SCO list via ElsCourseLocalDataSource and pass the same object on before applySchedulers and subscribe. The operator calls are Observable.c, .n and Observable.d; it is unclear what these names are meant to be, but they are not RxJava 1 API, so the chain cannot build. The lambda shapes tell me which operators fit: a Func2 merging two sources is zip, a Func1 returning Observable<ElsCourseAndScoInfo> is flatMap, and wrapping a single value is just. I keep flatMap rather than switching to map or doOnNext, because the Func1 already returns an Observable, and the smallest fix keeps the current structure and types.

With zip, if either request fails the whole stream errors and the Observer's onError handling applies, which seems to be the intended behaviour. Other files probably hold similar placeholder operator names and need the same treatment, so I should look for them. A test should mock ElsService to return one course and a SCO list, then confirm that the presenter receives the merged result and that both local save calls run once.